The gift panel no longer builds against the helpers it relies on. The room id is now a long, the statistics call wants a text room-type parameter, the mic-seat lookup and the rich-level value are read differently, and the general-config request must send the room id as a long. The gift store host also needs the panel to respond to more events. Selecting the storehouse tab or leaving a promotion page should bring the recharge bar back. Opening the storehouse should end the backpack guide. A night-mode change should redraw the panel. A paused host should stop the panel's timers.

Today the panel reads LiveRoomStateHelper.getRoomId() into an int. It uses that value to match the configured no-backpack room ids, and it boxes it with Integer.valueOf for the newRecharge general-config request. The charge button passes LiveRoomInOneStaticCache.getRoomTypeParam() straight to StatisticsEvents.onEvent. The talent-show label calls MicStarDetailHelper.getMicIndex. The rich-level progress row calls richInfo.getRichValue(). These calls no longer match what the helpers provide, so the file fails to build. The other files show the same kind of adjustment: GiftStoreUiCore wraps room and star ids in String.valueOf for BiStatistics and casts the star coin count to long.

The type fixes are the smallest changes that follow the helpers. I widen roomId to long in the no-backpack loop. The match is still made on String.valueOf(roomId), so the configured strings compare the same way for every id that already fit in an int. I send the room id with Long.valueOf. I wrap the room-type parameter in String.valueOf. I read richInfo.richValue directly in both places: the zero check that shows the no-record tip, and the diff against richNextValue. For the mic label I switch to getMicNo. The label renders it as a number followed by 号, so that call must return the number users see, not a zero-based index. I still need to confirm that in MicStarDetailHelper.

Next, the host needs a few entry points on GiftPanelView. Selecting the storehouse tab and leaving a promotion page should both restore the recharge bar. Promotion pages hide it, and the storehouse never counts as one. I could have the host call the panel's existing showRechargeBar directly. I prefer two named hooks, because they record why the bar comes back and leave room for the two cases to diverge later. Clearing the backpack tip sets CoinsGuideManager.setStorageGuideEnabled(false). That is the same flag GiftStoreUiCore now checks with isStorageGuideEnabled and clears after the guide mask is added, so opening the storehouse and dismissing the guide end in the same state. This is why CoinsGuideManager needs importing here.

The night-mode hook just forwards the visible flag to applyTheme, so the chrome is drawn in the current theme when the panel is first built and after a mode change. The pause hook stops weekStarHolder and galleryHolder, guarding each against null because either may not exist yet. It also removes priceToggleRunnable from the handler; removing a callback that was never posted does nothing, so a pause before any show is harmless. Restarting on the next opening is described in the hook's comment, but I still need to check that the show path actually restarts both flippers and re-posts the toggle. Otherwise pausing leaves them frozen.

What else has to change: the host side, probably the gift store UI core or whatever owns the tabs and the lifecycle, has to call these hooks from tab selection, storehouse opening, theme change and pause. I also add an HttpClientFactory import. Its use should be confirmed elsewhere in the file so it is not left dangling.

A test should cover several cases. A room id larger than Integer.MAX_VALUE should still hide the backpack label when it appears in the configured list. The config request should carry that id unchanged. A zero rich value should show the no-record tip, and a positive one should show the correct remaining coins. Calling the storehouse hook should leave isStorageGuideEnabled false, so the guide does not show afterwards. Pausing should leave no pending price toggle on the handler, and a later show should start it again.